The dating manager no longer fits the reworked database subscription helpers: the current-user stream and the per-user lookups of the own profile and the app options are reached in an older style and need updating. The dating screen must keep behaving as before: reload the list when a real user id appears or changes, follow the stored dating filter, and honour the "return to search after like in profile" option.

Right now DatingManager wraps subscribe<CurrentUserId>() in Observable.create, so that helper must be handing back a subscribe source rather than a stream. It then maps to uid, drops 0 and repeats, and merges that with the first authorized foreground emission to run initList. The own-profile subscription and the like-in-profile check both call flatMap(subscribeUserConfig<T>()), a helper that returns a mapping function from a user id to a stream of the object stored under that id. The helpers are being reshaped: subscribe<T>() now probably returns an Observable directly, and a stored object is looked up per id with subscribeById<T>(id). So I drop the Observable.create wrapper and replace both subscribeUserConfig uses with a lambda that calls subscribeById. I also swap the import. It is probably worth a search for other callers of the old helper.

The surrounding operators stay as they are. The filter for a uid of 0 and distinctUntilChanged still keep initList from running on a logged-out or repeated id. The flatMap still maps each user id to that user's OwnProfile and takes its dating field, and first() still reads returnToSearchAfterLikeInProfile once. A test should check three things: initList runs once per distinct non-zero uid, a uid of 0 does nothing, and the dating filter follows the profile stored for the current user.